The notification list adapter no longer compiles against the updated framework helpers. CommonHelper now exposes the app context as a property, not a getter method, and the image URL resolver is now an extension on String. Update the adapter so notifications still load their preferences and logo icons.

The adapter builds its PropertyPreference with CommonHelper.getContext(). In onBind it passes realImageUrl(message.logo) to ImageLoader.load for the type icon. Both calls rely on helper signatures that are changing across the project. Other code moving to CommonHelper.context, such as the speech evaluator and the new push reporting object, suggests the getter form is going away. The realImageUrl call style suggests the URL helper is becoming a String extension. I'll switch this file to CommonHelper.context and message.logo.realImageUrl(). The behaviour stays the same: the same context and the same resolved URL reach the same calls.

One thing still needs a look. If logo is nullable, the extension's receiver type must accept it, or the call needs a safe-call. The click listener and the position captured at bind time stay as they are. Any remaining callers of the old forms elsewhere also need updating, so I should search for them. A test should check that the rendered icon URL matches what the old helper produced for the same logo.